The home screen's banner ad is never released when the activity is destroyed, so it keeps a reference to a dead activity. Separately, the Gambit group lists the Latvian Gambit twice. The banner should be cleaned up with the activity, and each gambit video should appear once.

Home builds a bannerAd whose context is the activity itself, and nothing releases it when the activity goes away. Anything the banner holds, plus the activity it points to, can outlive the screen. The fix is to override onDestroy so it calls bannerAd.destroy() before super.onDestroy(). Destroying the banner in onPause or onStop would not work, because the banner must survive while the activity is merely backgrounded. I am making the override final. I still need to check that bannerAd is always set by the time onDestroy can run, since a null there would crash.

The catalog setup in Home adds "2flPdsk9uz4", Latvian Gambit, a second time in the Gambit group. I am dropping that later duplicate entry.

HomeTest should keep its ActivityController. It should assert that the banner shows "Ad", then call destroy and assert that the text is empty. It should also assert that the Gambit group has 9 videos, all with distinct ids.